When a solution holds report templates, the check for an equivalent TemplateMasterReport compares name plus setup id. The linking step, though, ties each template report to its original template setup by setting that same setup id. So the duplicate test and the identity of a template report don't line up. Template master reports should be matched by name and internal id, so a template is recognised as already present only when it is really the same report.

In BaseSolution, the equivalence check walks the members. For two TemplateMasterReports it returns true when the names match and getSetupId() values are equal. Later, when items are resolved against rptTmplSetup by getTemplateKey(), the code copies the original template's getInternalId() into the item through setSetupId(). The setup id therefore carries two roles at once: it is the link back to the original template, and it is the key the duplicate test relies on. I want the identity to be name plus internal id. That means the check compares getInternalId(), and the resolve step assigns the original's internal id with setId(), so the found item takes on that identity.

I still need to check how setId relates to getInternalId on TemplateMasterReport. If they aren't backed by the same field, the comparison won't match after resolution. I also need to find whoever still reads getSetupId(), because it will no longer be populated here. Neighbouring files are switching id accessors too, so the naming should stay consistent. The comparison uses == on the ids. That is only correct while they are primitives, so I'll confirm the type. A test should add two template reports with the same name and different internal ids, expect both to be kept, and expect a same-name, same-id pair to count as equivalent.